The serialization code in TestObjectInfoGenerator is cluttered with casts to Object that do nothing. This happens when Offset values are put into the Location and LocationFromRect maps, and when SubTypeInfo is read from complexValueMap. These casts make the code harder to read and set off IDE and lint warnings. We want them cleaned up with no change in behavior.

The maps being filled here are typed Map<String, Object>. Putting the result of buildSpecialValues(...) into one of them already widens to Object, so the cast on "Offset" is redundant. The same holds for reading "SubTypeInfo": the value is assigned to a local typed Object, so that cast does nothing either. These casts probably date from the same pass that left similar noise in the executer. There, commResult.get("Result") is cast to Object, and resultList is declared as Object and then cast to ArrayList<Object> at each use. I'm cleaning that file up in the same pass by giving resultList its real type.

The fix is to delete the casts. I won't add stricter typing, because buildSpecialValues's return type and the map value type are fine as they stand. Overload resolution on put doesn't change, since Map.put has only one signature. Behavior is identical, so no new test is needed. The existing serialization tests for Location, LocationFromRect and SubTypeInfo handling should still pass, and they are enough to confirm the output maps stay the same.